In the plant list, a row reused for a plant that has no picture can still show the previous plant's photo. A plant without a picture should show the default placeholder, so users don't see another plant's image next to the wrong name.

Today onBindViewHolder in PlantAdapter calls setImageURI on the picture view only when getPicturePath returns a non-empty path. Nothing happens for an empty or null path. RecyclerView reuses view holders, so a row that last showed a plant with a picture keeps that bitmap when it is bound to a plant with none. The existing comment already admits that the image is never cleared.

The fix is an else branch that sets the placeholder drawable, R.drawable.ic_plant_placeholder. I choose this over clearing the image to null because an empty row would look broken, and the placeholder is probably what a new row shows anyway. The test creates one holder and binds it first to a plant with a real PNG on disk, then to a plain new Plant(). It should check that the drawable is a BitmapDrawable after the first bind. After the second bind it should be the placeholder, which is probably a shape resource and so inflates to a GradientDrawable.